The test that refuses a start time later than the end spells out its own amenity-picker steps (wait for "Reservations", open that group, tick its first amenity, tap Done). This duplicates the existing "Basic" helper with different row numbers. I want both to share one parameterised routine, so picker changes need fixing only once.

Right now aStartLaterThanTheEndIsRefused opens the picker through Ui.child, waits up to 3000 ms for "Reservations" to appear, and clicks row 2 of the list. It then makes sure row 3 exists, casts that holder to AmenityItemHolder to click its selectCheckBox, and taps "Done". Ui.tickFirstBasicAmenity does the same steps for "Basic" at row 0 and its first amenity at row 1. The only differences are the group name and the row. The first amenity always sits one row below its group header.

So I'll generalise the helper to take the group text and the group's row. It will tick the row just below the group. tickFirstBasicAmenity becomes a call with "Basic" and 0, and this test calls it with "Reservations" and 2. I keep the group row explicit rather than searching for the header text. That keeps the behaviour exactly as before. It still assumes the amenity is the row right after the header, which holds for both callers. Both tests should still pass unchanged.